When a pay request carries the hall's game info (a `payInfo` plus `gameName`) but no hall fee file was kept at init, paying crashes instead of failing cleanly. The caller should get a -101 failure through the pay listener, like other setup errors.

When `gameInfo` is non-empty, `EgameTvPayCore` parses `storage.feeInfoByteDownLoad` into `storage.feeInfo`. If no hall fee file was stored at init, that parse probably yields null. Then the `gameName` branch writes `storage.feeInfo.appName` and throws before the null check below it can run. Even once that null check is reached, it only sets `errorCode = -101` and returns. It never calls `reportFailure()`, so the listener hears nothing. The earlier -101 path for a bad game code does call `reportFailure()`.

I'll guard the `appName` assignment with a null check on `feeInfo`. I'll also make the null-`feeInfo` branch call `reportFailure()` before it returns, so it matches the other init failures. In `PayScreenTest`, the new case inits with a plain fee file and pays with `toolsAlias`, `cpParams`, `payInfo` and `gameName`. It pins the reported code to -101, and `gameName` is included deliberately so the test covers the path that used to throw.